The category sub-page screen has two problems. When the system tries to re-create the fragment, for example after a configuration change or process restore, it cannot, because the fragment has no public no-argument constructor. Also, if loading the next page fails, or comes back empty or with code 1000, the paging position still moves forward, so the next pull-up skips a page. Restoring the fragment should work, and a failed page load should be retried at the same page.

Right now CategorySubPageFragment has a private no-argument constructor, meant to force callers through newInstance. Android re-creates fragments through reflection on a public empty constructor, so restoring this one fails. Making the constructor public fixes that. Callers still use newInstance, and the constructor keeps setting mPage to 1 and clearing mVersion and mTimeStamp. I still need to check that whatever newInstance passes in survives re-creation, probably through the arguments bundle, so nothing is lost when the system calls the bare constructor.

The paging issue is in the request callbacks. onVodPageListRequestSuccess stops both indicators and only adds data, version and total when the response is not code 1000 and its first data entry has items. Otherwise it does nothing. onVodPageListRequestFailure only stops the indicators. mPage is probably incremented by the pull-up handler before the request goes out, so a failed or empty result leaves it one page ahead. I prefer rolling mPage back in both callbacks over moving the increment into the success path, because the request already reads the advanced value. I guard the rollback with mPage > 1 so a failed refresh or first load never drops below page 1. The comment in the success callback should now say that the list and cache stay untouched but a pull-up advance is undone. A test should fail or empty out a page-2 load and check that the next pull-up asks for page 2 again. It should also check that a page-1 failure leaves mPage at 1.